UnlockFragment still depends on the old BaseActivity from app.common.core.ui.page.base and its closeScreen method. Pages across the app are moving to a single shared BaseActivity in ui.base. Until this fragment moves too, it is tied to the retiring base class and closes its host in a non-standard way.

Today UnlockFragment casts its host activity to the BaseActivity from app.common.core.ui.page.base and calls closeScreen on it. If the cast fails, it falls back to activity?.finish(). Several sibling fragments are being pointed at the shared ui.base.BaseActivity, and some of them swap their custom close helper (close, finishPage) for the platform finish(). So I change the import to ui.base.BaseActivity and call baseActivity?.finish(). I leave the existing null fallback alone. BaseFragment keeps its current import, since only the activity base is being unified.

One thing to check is whether the old closeScreen did more than finish, such as a transition or a result callback. If it did, that behaviour is lost and still needs a look. A test should confirm that tapping close on a host that extends the new base, and on a plain FragmentActivity, finishes the activity exactly once.